Opening a journal entry whose picture files have been deleted from storage crashes the note screen. Both the text row's picture and the canvas drawing are affected. The entry should still open, with the missing pictures simply shown blank, so the rest of the entry stays readable.

Both bind methods pass the stored path (`contentUri` for the editor row, `canvasImageUri` for the canvas row) to `BitmapFactory.decodeFile` and assign the result to a variable typed as non-null `Bitmap`. `decodeFile` returns null when the file is missing or can't be decoded. Because it is a Java platform call, Kotlin checks the value at runtime when it is stored into a non-null type, and that check throws. So a null path is already skipped, but a path to a file that no longer exists crashes the adapter.

The comment already says a null bitmap is meant to clear the image, so I only need to type both variables as `Bitmap?` and pass the result straight to `setImageBitmap`. I prefer this to checking that the file exists or skipping the call on null. Those would leave a recycled view holding a previous entry's picture, while passing null clears it.

A test should open a stored entry whose canvas row and editor row point at paths that don't exist. It should check that the screen opens and that both image views (rows 0 and 2) end up with no bitmap.